The cart checkout callback class is named CartCheckoutCallback2. The "2" suffix says nothing about what the class does. Every place that builds one passes a CartCheckoutView and a numeric variant, so it is really a view-bound callback. The name makes the checkout flow harder to read and to search. I want the class to have a descriptive name, with every call site and comment updated to use it. Nothing about how it behaves should change.

Right now, when ActionDispatcher wires up the two cart-totals flows, each one builds a CartTotalsCallback for success and a CartCheckoutCallback2 for the error path. The error callback takes the cartCheckoutView and a variant, 15 in one branch and 18 in the other. Each callback is wrapped in a DelegatingConsumer and handed to a ConsumerSingleObserver. The same class is used in PlaceOrderAction, ApplyDiscountAction, ReloadAction and PaymentConfigRequest, always with the view plus an integer selecting behaviour. Nothing is broken; the problem is only the name.

I am renaming it to CartCheckoutViewCallback, because the one thing every use shares is that it acts on the CartCheckoutView. I am considering and rejecting splitting it into one class per variant. That would change how the variant dispatch works and put behaviour at risk across many call sites, while a plain rename changes nothing at runtime. I am also leaving the local variable names such as cartCheckoutCallback2 in ActionDispatcher alone. That keeps this file's change down to the import and the two constructor calls.

Every reference has to move together: the class file itself, imports, constructor calls, and prose comments such as the one in ApplyDiscountAction that names the class when describing variants 9 and 10. Other files probably reference it too, so I will search the whole project for any remaining CartCheckoutCallback2. Since behaviour must not change, a test would subscribe the observers built here and check that each variant number still triggers the same view method as before. A successful compile across all modules covers the rename itself.